The edit screens for time spans and time logs no longer compile against the project's updated Kotlin toolchain and reworked shared helpers. String upper-casing uses a deprecated call. The duration, logo-color and activity-result helpers have changed shape, so the old call sites break. This file needs to build again with no behavior change. Header dates must still appear in upper case in the device's default locale, duration texts must read the same, and the category card must show the right color. Returned results must still carry the serialized days or logs, or no extra when there are none.

This file builds two edit screens, editTimeSpan and editTimeLogs, plus two helpers that return a result and finish. Each screen formats a header date with dateFormat and then calls toUpperCase. It builds a duration text from hoursWithAbbr and minutesWithAbbr over helpers called as free functions: inHours and modMinutes on selectedDay.duration, and modHours and modMinutes on timeLog.duration with workingHours.duration as the fallback. editTimeLogs colors the icon card straight from eventCategory.logo.color(). resultDaysAndFinish and resultLogsAndFinish call putExtra unqualified inside resultOK, which relies on the Intent being the lambda receiver.

All of these now break. toUpperCase is deprecated in the newer stdlib. The shared duration helpers are now extensions on the duration value, as the other callers use them. resultOK now hands the intent to the lambda as a parameter rather than as the receiver. The logo helpers are now called as extensions too. In the calendar screen, logo.color() is wrapped in the view's color resolver, which means it yields a color resource and not a resolved color. Passing it straight to setCardBackgroundColor would treat a resource id as ARGB, so I wrap it in color(...) here as well.

For the upper-casing I use uppercase with Locale.getDefault(). I want to match the old toUpperCase, which used the default locale. The plain uppercase() overload is locale-invariant and could render some locales differently, for example Turkish dotted I. The activity edit screen already uses the plain overload. That inconsistency probably deserves a look, but it is outside this file. For the duration helpers I keep the exact semantics per call site. The time-span screen uses inHours, the total hours. The time-log screen uses modHours. I convert each to its extension form and do not unify them, since that would change what users see. In editTimeLogs the elvis expression needs parentheses, so the fallback to workingHours.duration still applies before the extension is invoked.

For resultOK I name the lambda parameter intent and call intent.putExtra. The nullable behavior stays as it is. When multipleDays or timeLogs is null, the let skips, and the result is still OK with no data extra, as the comment says. The extra keys stay as the class names, and gson serialization with the explicit class stays as well. finish() is still called after the result is set.

Other call sites need the same treatment, and those in the calendar, demand and activity-edit screens are being updated alongside. Alert parameters are renamed to titleId, messageId and positiveTextId. Exhaustive when statements over states gain empty else branches, and toDate and durationFrom change call shape. I should search the project for any remaining toUpperCase, free-function duration helpers, or receiver-style resultOK lambdas. Anything left over will fail the build.

A test should check that the header date is upper-cased under the default locale. It should check that the duration text uses total hours for a time span but modulo hours for a time log, including the case where the log has no duration and workingHours.duration is used. It should also check that the card color is the resolved color and not the raw resource id. Finally, the returned intent should hold the JSON extra under the class-name key when a value is given, and no extra, still with OK, when it is null.